Sharing media from a checklist item's media menu passes other apps a raw file path. This affects a video already downloaded to the phone, a local image being shared, and media whose address points at a local file. Modern Android rejects or cannot open such paths, so sharing fails or the receiving app gets nothing. Shared local files should reach other apps as content addresses they are allowed to read, so that sharing works on current devices.

Right now ViewCheckListActivity builds share URIs with Uri.fromFile in two places: the image output file in the share-or-save branch, and the cached video returned by VideoDownloadManager's getVideoFile when it exists. A third path calls Uri.parse on media.mediaUrl and hands the result straight to shareFile. On newer Android, putting a file:// URI into an ACTION_SEND intent is rejected, and even when it gets through, the receiver cannot read our storage. The fix is to wrap local files with FileProvider.getUriForFile, using packageName as the authority. For the mediaUrl path I only convert when the scheme is "file", because http(s) and content URIs should pass through unchanged. Converting those would be wrong, and File(path) on a remote URL is meaningless.

Using packageName as the authority means the manifest's provider must be declared with that exact authority. Its paths XML must also cover external storage and wherever the output file and video cache live, or getUriForFile throws IllegalArgumentException. The surrounding try/catch would swallow that, so I still need to check those declarations. The file:// branch uses fileUri.path!!, which assumes a file URI always has a path. That is probably fine. A Robolectric test should seed a JobTodoMedia video, mark it downloaded in VideoDownloadManager, and trigger share from the media menu popup. It should then assert that the chooser's inner intent carries an EXTRA_STREAM with scheme "content" and authority "gmail.com.snapfixapp".